The tests for the online 4-seat table do not check where the seat labels show. They already catch a view drawn at the window's top-left corner, but they miss two other faults. Something can be drawn over the go-to-table button at the top-right corner. A turn indicator, action icon, avatar or badge can show away from the seat it belongs to, or on the player's turn for another seat. The tests should fail whenever a seat's label shows off that seat, whenever another seat's label shows on the player's turn (the dealer badge excepted), and whenever the player's turn ring runs without his turn label. That way these layout regressions are caught wherever the table is checked today.

Today the table checks in this test look at the window's top-left corner and at the names. The helper atCorner walks the decor view tree. It collects every shown view that draws something: a background, an ImageView drawable, or non-empty text. It keeps those whose bounds start at left ≤ 0 and top ≤ 0, are not empty, and are narrower than half the root's width. Nothing checks the top-right corner, where goToTableButton sits, and nothing checks the per-seat labels at all. So a badge pushed into the corner or onto the wrong seat would pass.

I'll add one assertion routine, seatLabels(table), and call it at each place the table is already inspected. Those places are the polling lambda (before the isMyTurn early return, so it also runs when it isn't the player's turn), the in-play check after the top-left assertion, and the deal check. First it asserts that atRightCorner finds nothing. That helper copies atCorner's traversal and "draws" test. Its corner condition becomes right ≥ root width and top ≤ 0, with the same non-empty and half-width limits. It skips the button view and its whole subtree, since the button belongs in that corner. I think a separate helper is clearer than making atCorner take a side parameter, which would muddy its name and its callers.

Next it pairs each seat's container with that seat's labels. bottomSeatFrame holds seat1TurnIndicator and seat1ActionIcon. cardLayoutOne holds avatarViewC and seat3ActionIcon. cardLayoutTwo holds seat2TurnIndicator and dealerBadge. cardLayoutThree holds seat4TurnIndicator and seat4WinBadge. The seat numbering against layout order looks irregular, and I should confirm these pairings against the layout before trusting them. For each label that isShown(), its bounds must lie inside the seat's bounds, using Rect.contains on the same bounds() helper the file already uses. Hidden labels are skipped. A hidden view's position means nothing, and many labels are hidden most of the time.

On the player's turn, only seat1TurnIndicator and dealerBadge may show. The dealer badge is allowed because it appears once the hukum opens and stays. Any other shown label on the player's turn fails, and the message names its resource entry and bounds. I compose that message with getResourceEntryName on the label's id. That assumes every listed label has an id, which should hold since they are fields bound from layout, but it is worth a glance.

The last assertion ties the turn ring to the turn label. If isMyTurn and myProgress is shown, then seat1TurnIndicator must be shown. I write it as an implication with disjunctions so it holds trivially when either premise is false.

Edge cases: views with zero size are skipped by the corner helpers through !at.isEmpty(). Label bounds equal to the seat's edges are still accepted, since contains allows equal bounds. A label shown before layout has run could have empty bounds. Rect.contains rejects only an empty outer rect, not an empty inner one, so that would pass if it lay within the seat. Since the routine runs in the polling lambda on every tick, it pins these rules at the deal, during turns and between them. No production code changes with this.